TestActivity has a private helper named createFrameLayoutParames, which is a misspelling of "Params". The codebase is getting a round of spelling fixes to identifiers, so this name should be corrected too. Misspelled names are harder to search for and read. Behaviour must not change: each caller should still get fresh wrap-content params with 10 dp left and top margins.

In TestActivity, the private helper createFrameLayoutParames builds a new FrameLayout.LayoutParams for each call. The params wrap content and set leftMargin and topMargin to PlayUtils.dipToPixels(this, 10). createFrameLayout and createExtendsFrameLayout both pass its result to addView. The only problem is the spelling. Renaming it to createFrameLayoutParams matches the other spelling fixes going in alongside it, such as onDestroy, isFirstLaunch, getFirstValidAddress and lastPosition.

The method is private, so the rename cannot reach outside this class. Only the declaration and the two call sites in the class need editing, and nothing outside the class has to change. I am leaving the method body alone, including the fact that each call makes a new instance, so no two views share one params object and the Javadoc stays accurate. The class probably has no dedicated test. A successful compile and the same on-screen layout, with text offset 10 dp from the top-left, are enough to confirm that nothing else moved.